When redeeming a coupon in My Coupons fails because of a network or parse error, the progress dialog stays open and the user gets no message, so the screen looks stuck. A failed load should close the dialog and show a short "load failed" toast, the same way a server-side rejection already shows its status message.

Today CouponDrawTask posts CouponDrawFailRunnable only when a response arrives and reports no success. The runnable dismisses the progress dialog and toasts result.status.message. If the HTTP request or parsing throws, the catch only prints the stack trace and posts nothing, so the dialog is never dismissed. I'll have the catch post the same fail runnable with a null response. That way both failure paths dismiss the dialog in one place, and I don't need a separate runnable.

The runnable then has to handle a null result. When result is null it should toast R.string.load_failed, read through the activity's getString. Otherwise it keeps the server message. I'll update the javadoc to say response may be null. The success path and the "list is not reloaded" behaviour stay unchanged.

For the test, I'll stop the server after the existing rejected-key assertion and redeem again. Then I wait for the latest toast to equal the load_failed string and assert that the progress dialog is no longer showing.